The ViewUtilsBase view-model factory currently exposes itself only through short, unclear type names. The method, its return type and the view models it builds are all opaque. It should act as a standard ViewModelProvider.Factory that returns real ViewModel instances, so callers can plug it into normal androidx view-model plumbing.

Today ViewUtilsBase implements j0_2, and its c(Class) method returns h0_2. Kind 7 builds androidx.fragment.app.o_2(true), and every other kind builds e1.b_2. The argument is ignored. I plan to have the class implement ViewModelProvider.Factory instead, with the generic create(Class<T>) signature. It will return FragmentManagerViewModel(true) for kind 7 and LoaderViewModel otherwise, cast to T. That keeps the same kind switch and the same constructor argument. It also lets any ViewModelProvider use the factory, which is better than keeping a parallel interface alive. The unchecked cast is a real edge case. A caller asking for an unrelated ViewModel subtype gets the wrong object, and the failure only shows up where the result is used. That matches how the method already ignores modelClass.

The imports move from d1.h0_2 and d1.j0_2 to the androidx lifecycle, fragment and loader types. Other callers of c() probably need a look so they use create() instead. In the roles test, I pass ViewModel.class and assert FragmentManagerViewModel for kind 7 and LoaderViewModel for kind 0. That pins down both branches of the switch.